In the suspend lambda's resume logic, the scroll owner's fields are read and written through unclear one-letter names `k` and `l`. This makes the write-before-call ordering hard to follow. The owner's scope fields should carry descriptive names so the state-machine code reads clearly and stays maintainable.

In this branch of the state machine, `second` is cast to `h23`. The code assigns `value` to `owner.k`, reads `owner.l` into `next`, and invokes the `o11` block with `next`. The comment explains that the write comes first so the block sees the new value. The names `k` and `l` say nothing about what they hold. From how they are used, one is probably the scroll scope being set and the other the nested scope passed into the block. I am giving the `h23` fields descriptive names, `scrollScope` and `nestedScrollScope`, and adding an explicit import alias for `unnamed.ScrollLogic` as `h23` so the type is traceable.

The order has to stay exactly the same: write, then read, then invoke. Only the names change. The comment still refers to `owner.k` and should be updated to match. Every other reader or writer of those fields across the project also has to move to the new names, which still needs a search. A test should confirm that the block observes the freshly assigned scroll scope during invocation and receives the nested scope as its first argument.